The ad and network helpers in this utility class are very hard to read. Almost every method signature, listener override and local variable spells out full package paths for Android views, Facebook ad classes, the app's resource class, the app's ad helper classes and Kotlin's Ref type. This is true even where a plain import would do, and the rest of the file already uses imports. Please clean this up so the ad code reads like the rest of the class. Behaviour must not change at all: same ad loading, same view filling, same listener callbacks, same network check.

The ad section of this class was written with fully qualified names throughout: android.app.Activity, android.widget.FrameLayout, android.view.View, com.facebook.ads.NativeAd and its listeners, com.ralderio.statussaver.statusdownload.R, app.ads2.NativeAdInflater, kotlin.jvm.internal.Ref, android.net.NetworkInfo and android.util.Log. The file's top already imports many other types, so these long names add noise and nothing else. The goal is a readability cleanup only. No call site, argument or control flow changes. The Facebook listeners still map load, error, display and dismiss to the same AdStateListener and AdEventListener methods, and isNetworkAvailable still checks that the active NetworkInfo is connected.

The easy approach would be to import everything and shorten every name. That fails because the AdMob and Facebook SDKs share simple names: both have a NativeAd and an AdListener-style type. I will import the Facebook side, since most of the file uses it: Ad, AdError, AdOptionsView, InterstitialAd, InterstitialAdListener, MediaView, NativeAd, NativeAdBase, NativeAdLayout and NativeAdListener. The Google types keep their full names: com.google.android.gms.ads.AdLoader, AdRequest, AdListener and nativead.NativeAd and NativeAdView. So populateAdView keeps its qualified parameter types, and the anonymous AdListener in the loadNativeAd overload with a loading view stays qualified. That overload sits next to a Facebook NativeAdListener import, and the qualified name keeps the two apart.

The rest become plain imports: NetworkInfo, Log, LayoutInflater, View, ViewGroup, FrameLayout and TextView from Android; the app's R; and FacebookInterstitialManager, NativeAdInflater and NativeAdListener2 from app.ads2. Ref from kotlin.jvm.internal is imported so the ObjectRef holders read as Ref.ObjectRef. Function0 and Unit are already imported, so showInterstitialAd can use them directly. While I am in the import block, I will move kotlin.coroutines.CoroutineContext up with the other kotlin imports, and split the kotlin, kotlinx and org groups with blank lines.

Some names I plan to use are not in the new import list, and I need to check that they are already imported elsewhere in the file. Activity is one, since the shortened signatures depend on android.app.Activity being imported near the top. ArrayList is another, used in drawFacebookNativeAd where the clickable views are collected. If either is missing, I add it. I also need to make sure none of the new simple names clash with anything else in the file. View, Ad and NativeAd are the most likely to collide, for example with a nested class or another import. The public static nativeAd field changes only its written type, not its actual type, so code that reads or assigns it elsewhere is unaffected.

Nothing outside this class needs to change. Public method names, parameter order and parameter types stay exactly the same once resolved. Overload resolution also stays the same, which matters here because there are two loadBannerAd overloads, one taking a NativeAdLayout and one taking a View plus a Callback. Java resolves imported names to the same classes, so the bytecode signatures should not change.

For checks, compiling is most of the proof. A clash or a missing import would show up as a build error, not as a behaviour change. Beyond that, I want a test that confirms a few things. canShowAds still returns the result of isNetworkAvailable. loadInterstitial's listener still sends onAdLoaded to onReadyChanged2(true) and onInterstitialDismissed to onPlayingChanged2(false). createTranslationInterstitial still sends dismissal to onReadyChanged(true). showNativeAd still returns early when either the container or the ad is null.